The download method on ElvomexFileApi still returns the unclear `gj.i0_2` type, while the sibling platform service interfaces are moving to RxJava 3. Callers here get a type that doesn't match the rest. Return a standard RxJava 3 `Observable` of download progress responses instead.

Right now `ElvomexFileApi.downloadElvomexFile(routeAddr, config)` is declared to return `i0_2<BaseResponse<FileDownloadItem>>`, imported from `gj`. The name is unclear and says nothing about the stream semantics. FileManagerApi, FileOperationApi and SignalService are being switched to `io.reactivex.rxjava3.core.Observable` in the same pass. If this interface is left behind, it is the odd one out among the file-manager APIs, and anything that composes its result with theirs has to deal with a different type. So I swap the import and the return type. The `BaseResponse<FileDownloadItem>` payload and the parameters stay as they are.

Changing only the declared type breaks every implementer and caller. Each implementation of `downloadElvomexFile` needs its return type and the way it builds the stream checked. Callers that rely on `i0_2`-specific operators probably need adjusting too. A test should subscribe to an implementation's result and check that progress items and the final response still arrive as an `Observable`.